On the server device's dashboard, the connection dialog's Test button starts several connection tests that run in the background. If the screen is rebuilt while they run, for example when the device rotates, each test that finishes calls back into the old dialog. That dialog is no longer attached and has no context, so the callback fails. Tests that finish after such a rotation should end quietly without touching the detached dialog. The dashboard test should also cover this case so it cannot come back.

In ServerInfoFragment, every connection-test task gets a ServerTestListener. Its onTestFinished returns early only when the `cancelled` flag is set, and otherwise goes on to refresh the list and, probably, to build text with getString. A rotation destroys and rebuilds the activity, which detaches the old fragment without setting `cancelled`. When a test then reports back, it runs against a fragment that has no context, and getString fails. I will add a `!isAdded()` check next to `cancelled` in that early return, with a short comment that explains why. Cancelling the tasks in onDestroy or onDetach would be another option. But the tasks report through the listener anyway, and the guard covers every path that detaches the fragment. It also keeps the rest of the listener's list-refresh logic as it is. The recreated dialog does not get results from the old run. That is acceptable, because the user can tap Test again.

For the test in DashboardTest, I extend the existing dashboard scenario. I press dash_connection_container and pick up the ServerInfoFragment that `shown` returns. Then I call `dashboard.recreate()` before clicking test_button on the old fragment's dialog, so the detachment comes before any result arrives. The tests run on AsyncTask.THREAD_POOL_EXECUTOR. I cast it to ThreadPoolExecutor and use Host.until to wait until its active count is zero and its queue is empty, with a 120000 timeout. After that, Host.run(300) drains the paused looper so the posted callbacks actually run. The test should show that those callbacks complete without an exception. I also update the class javadoc to describe this case.